On an organization's detail page the gallery's photo previews and the member cards never appear. The section titles and the rest of the page render, but the rows under those two sections stay empty even when the organization has approved photos and members. Visitors therefore can't see who runs the organization or get a glimpse of its gallery. Both sections should draw their rows the way the vehicle rows already do. Rows in every section should also keep stable identities when the lists change. A UI test should prove that vehicles, photo previews and members all show up.

The detail list builds each section inside the LazyColumn with an `items(count, key = IndexedItemKey(...), contentType = IndexedContentType(...))` call. For the photo previews (the first four photos) and for the members, the item body only calls `IndexedContentType(15, list)` or `IndexedContentType(16, list)`. That builds a content-type value and throws it away, so nothing is composed for the row. This is the whole reason those sections look empty: the slots exist in the list, but they have no content. The fix is to have each body run the row renderer for that index, `LazyItemRenderer2(15, list)(this, i)` for photos and the same with 16 for members. The numbers match the ids already passed to `IndexedItemKey` for those sections.

Keys are the second problem. Each section currently builds its own lambda that joins a string prefix ("ride-", "vehicle-", "photo-", "member-") with a file-level `keyOf`. `keyOf` switches on four DTO types and falls back to `hashCode()`. It sits apart from the kind-based key selection the comment says other lists use. I'd rather every list go through one mechanism, so I'll use `ItemKeyMapper` with a kind per section: 17 for rides, 14 for vehicles, 15 for photos, 16 for members. Then I can delete `keyOf`. One thing needs checking: the kinds must keep keys unique across sections within the one LazyColumn, because duplicate keys would crash it. I also need to confirm that `ItemKeyMapper` handles each of these DTO types.

Some behaviour must not change. The photo section still previews only `take(4)`. The item after the previews still appears whenever the gallery section does, even when there are no photos. Campaigns stay independent of the show flags. The screen body that hosts this list changes too: the gallery or vehicle action now passes a gallery filter and a vehicle id, and the contact choice goes through the page's dialog target. Those call sites probably need a look so their types agree with what this content passes out.

The new test should open an organization and scroll to three nodes through the scrollable container. The first is a vehicle's text, "Parní lokomotiva". The second is a photo preview, found by its content description "Motorový vůz". The third is a member name, "Marie Veselá". After that it should assert that the member's role text "Předsedkyně" exists. This proves the member card really renders, not just a row with a key.